The module that wires up the Vocmo pairing screens still gets `ResourceMapper` from the Vocmo pairing start package. That mapper now lives in the order-tracking details package, so the wiring has to point to that one shared mapper. Otherwise the module won't build, or there will be two copies of the class.

This file is probably a dependency-injection module for the Vocmo pairing flow. It imports `ResourceMapper` from `se.evtanor.vcc.ui.vocmopairing.start`, next to the start fragment and view model. The mapper is being moved to `com.galrebex.ordertracking.ui.details`, so this import has to follow it. I could keep a copy in the start package or add a type alias there instead. But one class in one place means any change to the mapping applies to both features.

The class name stays the same, so wherever this module uses `ResourceMapper` probably works without edits, provided the constructor and public members didn't change in the move. I still need to check that. Other files that import the old path, most likely `VocmoPairingStartViewModel` and `VocmoPairingStartFragment`, need the same import update. If the project checks the dependency graph in tests, that test should confirm the start view model still gets a `ResourceMapper` instance from the new package.